The interface for turning keypad presses and board touches into board commands is named `Solver`. That is misleading: it does not solve puzzles, it is an input method, and its own doc comment calls it one. The name should say what it is, so that readers of the game screen, the solver classes and the tests are not confused. Behaviour must not change.

Today the interface `Solver` in `app.solver` declares `update`, `setDefaultMode` and the touch and digit entry methods. Its Javadoc already calls it an input method, and `GameKeypadScreen` already names its field `inputMethod` and its factory `createInputMethod`. Only the type name disagrees with its role. It also clashes with the package and class names around it, such as `app.solver.ops`, so "solver" is ambiguous. I am renaming the type to `InputMethod` and leaving the concrete classes (`BaseSolver`, `CellFirstSolver`, `DigitFirstSolver`, `AutoSolver`) and the settings method `createSolver` alone for now. Renaming those too would widen the change, and the interface is where the confusion starts.

This is a pure rename with no behaviour change. The interface declaration changes, and so does every implementer: `BaseSolver` and `AutoSolver` implement it directly. Every use changes as well: the import, field and return type in `GameKeypadScreen`, plus any other places that still need a search. In the tests, locals declared as `Solver` become `InputMethod`, and the existing assertions stay as they are. They check entered values, candidate removal and pencil toggling, and they should pass unchanged, which confirms the rename is behaviour-neutral.